When parsing a PortVlanSlotData_5220 frame, the reserved and reserved2 fields can be left partly filled if the stream delivers fewer bytes than requested in one call. The later rack, frame, slot, port and itemCnt values then come from the wrong offsets. Both the full and the query deserialization should consume exactly the header bytes, or fail clearly on a short stream.

Both parsing methods size reserved to 4 bytes and reserved2 to 20, then fill them with is.read(byte[]). That call may return after fewer bytes than the array length, for example on a network stream with a partial packet, and the return value is ignored. The remaining bytes stay zero. The following readShort calls then start at the wrong place, so rack, frame, slot, port and, in the full form, itemCnt are misaligned. The negative-count check might catch some of these cases, but not all. At end of stream, read also returns -1 silently, while readShort would throw.

The fix is to call readFully on the same stream in both methods. It blocks until the array is full or throws EOFException, which matches how readShort already behaves. Checking read's return value by hand would only duplicate that. The 34-byte layout stays the same. A test should feed the parser an input stream that returns one byte per read and check that every field parses correctly. It should also check that a stream truncated inside reserved2 throws instead of producing a half-filled bean.